The pass-viewing activities are full of magic numbers. HTTP responses are checked against a bare 200. The loops that read pass.json out of the zip pass a literal 1024 as the read length instead of tying it to the buffer they fill. API-level checks and colours are also hard-coded. This is a readability and maintenance cleanup: the values should be self-describing and stay consistent with their buffers, with no change in runtime behaviour.

In ViewSecondEventTicketActivity, the share-image request and the getPassTemplatebySN request both compare getStatusCode() against a literal 200. The pass.json extraction loop calls zis.read(buffer, 0, 1024). The loop itself is correct, because read returns -1 at the end of the current zip entry. The danger is the hard-coded length. If someone later shrinks the buffer, read could be asked for more than the array holds and would throw. If they enlarge it, the extra space is wasted. Passing buffer.length keeps the loop correct whatever size the buffer is. Since the buffer is probably 1024 bytes today, behaviour stays the same. That is worth confirming at its declaration.

For the status checks I'll use HttpStatus.SC_OK from org.apache.http, which is already the library in use here, and add its import. I prefer that to inventing a local constant. The same pattern sits in the sibling pass activities, so I'll apply it there too. I'll also switch the SDK 21 checks to Build.VERSION_CODES.LOLLIPOP and use Color.WHITE where it fits, to keep them consistent. None of this should alter logic. A test should confirm that pass.json still parses fully, including a pass.json longer than one buffer. It should also confirm that a non-200 response still skips the share-image and template handling.